The app launcher only shows the first screen and then stops. When the splash screen moves on after a delay, or a screen changes once a network reply arrives, the launcher never sees it. After a scripted click it looks once and misses anything that happens later. The launcher should let the app run the way it would on a device and print every screen the app opens on its own, at startup and after each click.

Right now `start` builds the activity and calls `idle()` on the main looper once. The main entry point prints that activity, and each click does `performClick`, `idle()`, and a single `getNextStartedActivity` check. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so posted-delayed work never runs, such as the splash screen's hand-off (probably a delayed post). Replies that come back from background network threads after that one pass are missed as well. So the launcher stalls on whatever screen it reached first. The test base's `waitFor` has the same weakness, and I'm moving it to `idleFor` too.

I'll put this in one `follow` helper used both at launch and after each click. It runs the main looper in 100 ms `idleFor` steps, 40 of them, with a short real `Thread.sleep` between steps so network threads can deliver. Then it prints the current screen and checks for a started activity. If one exists it starts it and repeats, so chains like splash to intro are followed. A simple idle-until-quiet loop won't work because the looper can't tell that a network reply is still on its way, so a fixed time window per screen is the practical choice. `start` itself stops idling, since `follow` does it. Edge cases: an intent with no component, such as a browser or share intent, can't be loaded by class name, so `follow` stops there instead of crashing. An app that keeps opening screens would loop forever, which I accept for a manual tool. A test should pin down that launching for a new user ends past the splash, on `ApplicationIntroScreen`.